The XML log writer inserts the stat attribute, the key and the bean value text into each item without escaping them. Values that contain characters such as &, < or a double quote produce malformed XML in the log file, so downstream parsers fail. Each record should stay well-formed whatever the logged content.

Right now each record is built as an item element with a key element that carries a stat attribute, and a value element, in a StringBuilder. The raw output of logBean.getStat().trim(), logBean.getKey().trim() and generateBeanLog(bean) is appended straight in. Any ampersand or less-than sign in that data breaks the document, as does a quote in stat. A quote inside stat is the worst case, because it ends the attribute early. I'll add a small static helper that replaces &, <, > and " with their entities, and wrap all three values in it. The & replacement has to come first so the entities that follow are not escaped a second time.

I'll keep this as a plain string replace rather than rewriting the writer around an XML API, because the rest of the method depends on building text by hand. Apostrophes don't need escaping since the attribute uses double quotes. Null values were already a problem at the trim calls, and generateBeanLog probably never returns null, though that still needs a look. A test should log a key and a value containing & < > " and check that the written item parses and round-trips to the original text.